The GUI test classes label themselves and their sections by job numbers from jobs.md, for example "Jobs 1 and 12-16, 40 of jobs.md" in the class comment of ScheduleTableTest and "job 13: sort" in its section headers. Those numbers only make sense to someone who has that file open beside the tests, and they go stale as soon as the list is renumbered. The comments should say in plain words what each test class and section covers, with no reference to the external numbering, so they stay readable and correct on their own.

At present the Javadoc on ScheduleTableTest opens with "Jobs 1 and 12-16, 40 of jobs.md" before it says what is tested, and each section divider starts with a number, such as "job 12: mood, duration...", "job 14: spotlight search", "job 40: film strip" and "job 1: rows, markers...". The text after each number already describes the section well. The numbers add a dependency on an outside list and nothing else. The other test classes use the same scheme: ElementDialogsTest, PrintPanelsTest, FileJobsTest, PrintDialogTest, ProjectSettingsTest and ProjectFileTest. So I am cleaning them all together rather than leaving a mix of styles.

The simplest fix is to delete the job references and keep the descriptive wording. The class comment becomes "Through the main window's table, its popup menus, menus, search field and film strip." The dividers become "---- sort ----", "---- undo and redo ----" and so on. I considered reordering the sections into their old numeric order, or renaming them, but that buys nothing once the numbers are gone, and it would make the change harder to review. Where a comment read naturally only because of the number, as in ProjectFileTest's "Job 17 (open, change, save, reopen a .fuz) and job 15 (undo)", I rephrase it lightly instead of just stripping tokens.

Only comments change. No test names, assertions or helpers such as sort() or editItem() are touched, so behaviour stays the same, and there is nothing new for a test to pin down beyond the existing suite still compiling and passing. Afterwards I should grep the test tree for "jobs.md" and "job " in comments, to make sure no stray reference remains in a file I haven't opened yet.